The clone-budget flow cannot pick categories yet. The summary button on the clone budget screen is left unwired because the category picker screen is not in the build, and the picker's confirm handling still lives as a numbered branch inside a shared, general-purpose click listener that casts its target to the picker activity. The summary button should open the category picker. Confirming in the picker should then return the incomes and expense categories still in its list, with their titles and amounts, to the clone screen. Users need this to choose what a cloned budget carries over.

BudgetClickListener dispatches on an integer `kind` and casts `target` to whatever that kind expects. Kind 2 casts it to PickCategoryCloneActivity and runs two passes. The first pass walks `categoryAdapter.items` and merges each row into `expenseCategoryItems` (itemType 2) or `incomeItems` (itemType 1) by id. The second pass builds fresh Payment and Budget2 objects from the adapter rows alone and puts them as JSON into the "incomes" and "expenses" extras. It then calls `setResult(-1, …)` and `finish()`. Because of this branch, the shared listener imports the picker, and the picker in turn imports BudgetClickListener to wire its button. The clone screen's comment says the picker is out of the build until it comes in, so the summary button has no listener.

I want to cut that knot rather than patch around it. The cleanest route is a small listener beside the picker in the budget package that holds the activity as a typed field. That removes the cast and the import of PickCategoryCloneActivity from the shared listener. I prefer this to keeping kind 2 and only fixing imports. The kind switch still makes sense for its unrelated targets, such as ErrorView and the ad view, but a screen-specific confirm action with a hundred lines of merging does not belong in it. I leave a one-line note where kind 2 stood so the gap in numbering is explained. I still need to check that nothing constructs BudgetClickListener with kind 2 anymore, since such a call would no longer reach any picker logic.

The behaviour worth keeping on the move has a few edges. The merge loop does not stop at the first match, so every entry sharing an id gets updated. Rows without a match are appended with no id set. The returned result comes from the adapter rows, not the merged lists, so rows the user removed from the list are not returned even though they stay in the backing lists. The result code -1 is Activity.RESULT_OK, which the caller uses to decide whether to read the two extras. I keep the first pass copying title and amount for both kinds.

Other pieces have to move with this. The picker activity drops its BudgetClickListener import and moves to the current CategoryListAdapter and the standard ActionBar calls. It also uses the theme resources and a `LinearLayoutManager(this)` that its other screens probably use. Its confirm button should point at the new listener, which still needs a look. OpenCategoryPickerListener iterates `budgetItems` as Payment and reads `sourceCategories` for the category extra. CloneBudgetActivity then sets it on `summaryButton`, replacing the placeholder comment.

I should also confirm that the "incomes" and "expenses" keys match what CloneBudgetActivity reads back on result. The picker reads "incomes" from the launching intent under the same name, so the keys on the way in and on the way out should line up.

A test should pin down a few things. Pressing confirm sets RESULT_OK and finishes the activity. The "incomes" extra holds exactly the adapter rows of the income type, and "expenses" exactly those of the expense type, each with id, title, amount and the other copied fields. Rows removed from the adapter do not appear. On the merge side, it should check that every backing entry with a matching id gets the row's title and amount, and that an unmatched row is appended without an id. Finally, tapping the summary button on the clone screen should start PickCategoryCloneActivity with the incomes extra filtered to entries whose categoryId is zero or below.